When one room is opened over another, the room left underneath keeps reacting to the new room's chat messages. It shows that room's gift banners, combo and return-gift button, and a party room underneath can even close itself on the other room's game state. Each room should respond only to its own messages.

Today SevenRoomActivity's onMessagesReceived passes every RoomEvent.MessagesReceived on the bus to onRoomMessage. LivePartyRoomViewModel's onMessages also turns any GAME_STATE message into a gameState emission. The bus carries the messages of whichever room's chat is currently joined, so once a second room is opened on top, the one below processes the upper room's gifts and game state as if they were its own. The fix is to compare RoomIm.roomId with the screen's own room id and ignore the event when they differ. Checking a room id inside each message would be an alternative, but the joined-chat id is what the bus actually follows.

A related detail: showReturnGiftButton is currently called with null whenever the strategy says no. That probably hides the button whenever a gift between two other people arrives. I'll only call it when the strategy says yes, so the return-gift button stays up. The test should open 7103, wait for its return-gift button, then open 7101 over it. It should check that the upper room's top gift float is visible while the lower room's top_gift_float_view and repeat_click_view stay GONE. A matching party-room test should check that the room below does not finish when the room above closes on its game state.